The lottery winner dialog no longer builds against the updated core and support libraries. The routing API it uses to open the private-message chat with the host has moved to a new package under a new builder name. The fragment's `dialog` and `activity` are now seen by Kotlin as nullable, so the direct member accesses on them no longer compile. The dialog should compile again and behave exactly as before: same fixed size, same chat navigation to the host, same single non-cancelable winners list. It is part of the live gift flow, so it cannot be left broken.

Right now `LotteryWinnerDialog` builds its chat navigation with `RouteBuilder` from `com.selterel.tga.core.route.RouteRequest`. It passes provider "navigate_provider", action "privatemessageaction" and the host's avatar and other fields to `ServiceInit.getInstance().route(activity, ...)`. In `onStart` it reads `dialog.window!!`, makes the window transparent, sets the soft-input mode and fixes the size at 294 x 240 dp. The list button looks up "LotteryListDialog" through `activity.supportFragmentManager`. All of these accesses treat `dialog` and `activity` as non-null.

There are two causes, and both are compile-level. The routing request class now lives in `com.selterel.tga.core.router` as `RouterRequest`, with a nested `Builder`. The fluent calls `provider`, `action` and `data` keep the same shape, so I only need to swap the import and the constructor call. Separately, the support library now annotates `getDialog()` and `getActivity()` as nullable. Kotlin therefore rejects `dialog.window` and `activity.windowManager` / `activity.supportFragmentManager`.

For the nullability I'm going with `!!`. The file already uses it on `window`, and its comment already says the dialog window exists once `onStart` runs. Safe calls with `?.let` would hide a real lifecycle bug by silently skipping the layout or the navigation, and a crash is more honest. A `require…()` helper might read better, but that depends on the support version. Keeping `!!` leaves behaviour identical to the old implicit platform-type dereference.

The edge cases are the click handlers and `onStart`. These run while the fragment is attached, so `activity` should be present. A click delivered after detach would still throw, just as it effectively would have before. Any other callers of the old `RouteBuilder` across the project probably need the same import swap and must be checked. A test should check three things:
- the window ends up at the dp-converted 294 x 240 size with a transparent background;
- the chat button routes with "navigate_provider" / "privatemessageaction" and the host's data;
- a second tap on the list button dismisses any existing "LotteryListDialog" before showing one non-cancelable instance.